Removing a song from a list that holds the same song more than once drops its path from the list's index, even though a copy is still in the list. Lookups by path then miss a track the list still contains. Separately, loading a list from its file leaves the file reader open whenever reading fails partway. Both should be fixed.

Today `removeSong` calls `songIndex.remove(track.getPath())` before it even looks for the song. The loop then removes only the first equal entry from `getSongs()` and breaks. If the list held two equal songs, one copy stays but its path is already gone from `songIndex`. The fix is to remove the index entry after the loop, and only when `getSongs().contains(track)` is false. Re-inserting into the index afterwards would also work, but checking what remains is simpler and keeps the index in step with the list. If the song was never in the list, the contains check is still false and the path is removed as before, which is harmless. A test should add the same song twice, remove it once, and check that the path is still indexed. After a second removal it should be gone.

In the file-reading method, `reader.close()` and `inputStream.close()` only run on the success path. Any exception thrown while parsing skips them. Switching to try-with-resources closes both readers on every path, and the existing catch and logging stay as they are. The same close-on-every-path change goes into the list manager's file loading, which has the same leak.